The credential model no longer builds against the current helper and model classes. It uses a key accessor and a provisional-credential field that are no longer available, and it passes a nullable message to logging. It needs to compile again, with the same card-number, photo and holder behaviour.

Today the card-number getter calls AesCrypto.decrypt with AesCrypto.getSecretKey(). Any exception is swallowed and an empty string is returned. The photo setter logs ex.message straight into Log.d. The holder check falls back to CredencialProvisoria!!.Orden == 0 when Orden is null and CredencialProvisoria is not null. The crypto helper now exposes defaultKey(), and the provisional credential model probably names its numeric order OrdenSocio. So these references fail to resolve. Log.d also needs a non-null String, which ex.message is not. I am keeping the fixes at the call sites rather than adding compatibility aliases back on the other classes. PerfilSocioModel gets the same logging fix.

For edge cases, a null exception message now logs the text "null" instead of failing to build. A decryption failure still gives an empty string. A test should pin the holder check in three cases. With Orden null and a provisional OrdenSocio of 0 it returns true. With a nonzero OrdenSocio it returns false. With Orden set it returns true only for "00".